The media card view holder does not build against the Glide and RecyclerView libraries the project uses. It refers to a class named h_2, extends RecyclerView.v, reaches item resources through a field named a_4, and calls unclear one-letter methods for image loading. None of these names belong to those libraries' public APIs. I want the card to compile and behave as intended. It should load the first campaign image scaled to fit, reveal the header, description and share button once that load succeeds, and size its margins and web views correctly from the item view's display metrics.

The bind logic already does the right thing in outline. When a campaign has images, it loads only the first image's URL into artistImage through a builder chain, attaches a MediaImageListener, and sets the description and title text. It then converts a 24dp margin and a 300dp minimum web view height to pixels. The problem is that every library touchpoint uses a name the real APIs don't have. The import is h_2, the base class is RecyclerView.v, the builder calls are a() and b(), and the item view field is a_4. The other view holders (Article, HeaderImage, KeyImage, Artist) and the NewsAdapter have the same problem, so I'm fixing them together and using the same mapping everywhere.

In this file the base class becomes RecyclerView.ViewHolder, and the inherited item view is itemView, which replaces a_4 in both applyDimension calls. The image chain becomes Glide.with(context), then load(url), then fitCenter(), then listener(new MediaImageListener(this)), then into(artistImage). The bare b() call has to map to fitCenter, because KeyImageHolder uses the same b() in its non-GIF branch, while ArtistViewHolder's bare a() maps to centerCrop. I'm not choosing a different scaling here, so the visual result should stay the same. I'm keeping the chain in Glide's load-then-transform order, which is also what KeyImageHolder's asGif() placement requires.

The listener signature deserves a look. MediaImageListener probably has to implement Glide's RequestListener with the right type parameters for listener() to accept it. A test should check three things: the first image loads with fit-center scaling, a successful load makes the header, description and share button visible, and the 24dp and 300dp values resolve from itemView's resources (for example, 600px for 300dp at density 2.0).